On a game's label screen, suppose the user picks a source other than the first one, scrolls far enough to load its second page, opens a video and then comes back. The list is then wrong. It can show another source's videos, and it can show the same videos twice. The intended behaviour when returning to the screen is a fresh first page of the source the user had chosen, the same result a pull to refresh gives. Without this, users lose their place and see a mixed-up list every time they watch a video from this screen.

`onResume` in `GameVideoListFragment` deliberately asks for data again on every resume. It turns on the refresh view and then calls `requestChoiceness` or the other request with the current `pageNum`. After the user has loaded more, `pageNum` is no longer 1, so the resume request asks for a later page. That page's result probably ends up in the list as a refresh, and that gives either a list that starts mid-way or repeated entries.

There is a second problem in the handler that receives the source list. It always takes `data.get(0)` and copies that bean's type and id into `conditionBean` before fetching videos. When the source list comes back after a resume, the user's choice is overwritten by the first source. That is how another source's videos, such as the 阿古朵 entry in my scenario, reappear after the user had moved to 张大仙.

I have two fixes. First, I reset `pageNum` to 1 in `onResume`, matching what pull to refresh does. I prefer this over keeping the page and appending, because appending would need duplicate filtering and would still leave a stale first page. I also don't want to stop reloading on resume, because the existing comment says the every-resume refresh is intended. Second, in the source-list handler I still default to the first bean, but I scan `data` for a bean whose name equals `conditionBean.getName()` and use that one if it exists. If the chosen source has disappeared, it falls back to the first, which is reasonable. I still need to confirm that tapping a source actually sets the name on `conditionBean`, since the match depends on it. I also need to check that `getName()` on the beans can't be null, because the comparison calls `equals` on it.

For the test in `GameLabelListActivityTest`, I set up an extra anchor with one distinctive video plus 29 others, so the first source's first page holds 30 items. I then tap 张大仙, whose 31 videos span two pages, and wait until the 阿古朵 title is gone. I scroll to the last row to trigger loading more and wait for 31 items. To simulate leaving and returning I call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` and wait for answers. The test needs `Fragment` to reach the label page's view, `HashSet` to check uniqueness, and `assertFalse`.

The assertions pin down both failures. After the resume, the 阿古朵 title must not be in the list, which shows the chosen source survived. The number of titles must equal the number of distinct titles, which shows paging restarted cleanly instead of repeating entries.